Several tests in RoomsJobsTest open a room's devices tab in the same way, and each writes out the steps by hand. They click the tab bar's devices entry (id_shuibiao_container), idle the main looper, and look up frame_layout. The same three lines sit in five tests: the light switch, the camera-plus-curtain test, the add-device test, the music player test and the tab-switching test. Any change to how the devices tab is reached would have to be made five times. I'd like the tests to reach the devices tab in one shared way, with no change to what they check.

Right now every test that needs the devices tab does the same thing after openRoom. It calls performClick on R.id.id_shuibiao_container, idles the main Looper through shadowOf, and then calls findViewById(R.id.frame_layout) on the activity. Some tests keep that view, as devicesTab or tab. Others chain straight on to findViewById(R.id.recycleView) to get the grid. It is the same three steps each time, so this is only a readability and maintenance matter. No behaviour is wrong.

The class already has small private static helpers that return views, such as cell(grid, name). It also has helpers like device and state. I'll add one more in that style. It takes the FangjianActivity, performs the click, idles, and returns the frame_layout view. I'm returning the container, not the RecyclerView, because two of the tests use the container itself. The camera test checks video_container's visibility on it. The tab-switching test clicks id_notify_system inside it. The other tests just chain findViewById(R.id.recycleView) onto the result.

I could have put the tab click inside openRoom, but not every caller of openRoom wants the devices tab. Some tests probably stay on the default tab, so that would change what they exercise. A helper that returns the grid directly would not serve the two tests that need the container. A plain View return type keeps it general.

One detail to keep as it is: the add-device test reads video_container from the room activity, not from the tab. I'll leave that lookup alone and only replace the three navigation lines. The camera test sets up the EZVIZ camera before it opens the room. The click still happens after openRoom, in the same order as before, so the setup order does not change. Idling the looper inside the helper keeps the fragment transaction settled before the caller does any lookup, just as it does today.

No production code changes. The tests' assertions stay the same. The check is that all five tests still pass, and that nothing else in the file still writes out the click, idle and lookup by hand.